When the karaoke play logic is released, the camera is switched to the other lens instead of being freed, so the device stays held. The record type chosen at setup is also not kept for later use. Release should free every component and leave no stale player-type state behind.

In the release path, the camera block calls camera.switchCamera() and then nulls the field. Switching only flips front and back lenses, so the underlying camera is never freed. The comment above says each component is released and nulled, and the recorder and karaokePlayer blocks do release before nulling, so the camera should call camera.release() the same way. I keep the null guard and the null assignment so repeated release calls still take the guarded paths.

Separately, setup picks a recorder from recordType, and that choice is not remembered in the field lastPlayerType. I assign lastPlayerType = recordType right after the recorder branch, whichever branch ran. Release resets it to -1 so no value is left over from a session that has ended. I still need to check what reads lastPlayerType and whether -1 is the sentinel it expects. A test should check that release calls release() on the camera and never switchCamera(), that all three fields end up null, that lastPlayerType is -1 afterward, and that calling release twice does nothing harmful.